The audio and UI code is full of leftover "logging" that logs nothing. StringBuilders are built and thrown away, and ex.toString() or getMessage() calls discard their results, behind the SettingsActivity.enableLogger checks. This dead code clutters the call paths and hides what the code really does. Clean it out without changing behaviour.

In SSlAudio, the socket retry loop builds a StringBuilder with tryCount, ptimeTcp, omstcpNewPortCount and socketCount when SettingsActivity.enableLogger is set. Nothing is ever done with it. The release path calls ex.toString() just before ex.printStackTrace(), and that result is dropped too. Neither has any effect beyond allocation. The same pattern shows up in GenericAudio (a settings summary string nobody reads, and a bare cm.codec.number() call), UdpSpAudio, CallHistoryDetailFragment and the payment activities. So I'm sweeping all of them in one pass instead of wiring them to a real logger, which would be new behaviour and a separate decision.

Once those blocks go, the SettingsActivity import in SSlAudio is unused, so it goes as well. I need to keep the retry logic intact: client.send, the tryCount increment and the value == 1 check stay exactly as they are. printStackTrace also stays, because it is the only real output. None of the removed expressions has side effects, so the main thing to confirm is that the code still compiles.